On the medical permission signature screen, each parent's "signed permission … on <date> at <time>" line always shows one shared time, taken from the first signature on the record. When a second parent signs later, their line shows the first parent's time instead of their own. The time is also cut down by hand in a way that crashes if a stored time has no colon. Each parent's line should show the time of that parent's own signature, as hours and minutes ("14:35:20" as "14:35"), for both short-term and long-term medicines.

Right now the constructor computes a single `time` field. It reads `signedList.get(0).timeSignature` and keeps everything before the last colon, so "14:35:20" becomes "14:35". If the list is empty or that time is null, `time` stays "". Then `initView` builds the text for both slots, infocell1 from `sign1` and infocell2 from `sign2`, in both the long-term and short-term string variants, and both append `" at " + time`. Each date comes from its own signature's `dateSignature`, but the time comes from whatever sits first in `signedList`.

That mismatch is the bug. With Emma Brown's signature in slot 1 at 09:05 and Daniel Brown signing slot 2 now, Daniel's line says "at 09:05" next to his own date. The existing comment also notes the other weakness: `substring(0, lastIndexOf(":"))` throws when the stored time has no colon, because `lastIndexOf` returns -1. That failure happens in the constructor before any view is built, so one odd time string would stop the whole screen from opening.

I'll drop the shared field and the constructor block. In all four places I'll format the signature's own time, `sign1.timeSignature` or `sign2.timeSignature`, through `TextUtils.getShortTime`, which keeps the "HH:MM" output. I could keep the inline substring and just point it at each signature, but that would copy the crash-prone expression four times. The comment says ParentSignature trims the same way, so one helper in `TextUtils` is where that rule should live. ParentSignature probably ought to use it as well, but that still needs a look. I'll update the comment above the slot logic to say each slot reads its own signature's time.

On edge cases, these lines are only reached when the slot's signature is non-null and has a `signature_image`, so the time is read only for an actual signed slot. `timeSignature` itself may still be null or lack a colon. I need to check what `getShortTime` does with those inputs: it should return something harmless, such as an empty string or the input unchanged, and must not throw. This screen used to show an empty time when nothing was available, so matching that would be reasonable. A slot signed alone with the other empty is the case where the old code might have shown nothing or a neighbour's time. Now it depends only on its own record.

Tests should cover three things. First, slot 2 signed alone shows its own "HH:MM" on reopening. Second, with slot 1 pre-signed at 09:05 and slot 2 signed now, slot 2's text carries the current minute (allowing a minute rollover between before and after) while slot 1 still reads "at 09:05". Third, the names stay in their own slots, including a parent's permission showing in slot 1 when staff view it.